The refresh listener for the profile pager uses parameter names with a "param" prefix (paramProfilePagerFragment, paramDirection). These names are noisy and don't match the project's usual style. They should read naturally as plain names, and behavior must not change.

ProfileRefreshListener implements SwipyRefreshLayout.OnRefreshListener. It holds a final reference to a ProfilePagerFragment passed into its constructor. Its onRefresh callback ignores the direction argument and calls refreshProfile on the fragment. The constructor parameter is paramProfilePagerFragment and the callback parameter is paramDirection. Those prefixes add nothing and make the class harder to scan. I plan to rename them to fragment and direction.

Naming the constructor parameter fragment shadows the field of the same name. That is fine because the assignment already uses this.fragment explicitly. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected. Nothing else in the project needs to change. The unused direction argument stays unused, since the refresh reacts the same way regardless of swipe direction. No new test is needed. At most, an existing check should still confirm that onRefresh triggers refreshProfile on the held fragment.